Our in-app purchase analytics cannot tell promo purchases apart from regular ones. Order success, failure, acknowledgement, no-response and dismissal events carry the customer id (and order id or error code), but nothing about whether a promotion was involved. We also have no event saying whether a promo was available to the user, or that a promo offer page was opened. Marketing needs promo funnels. They need to see who was offered a promo, who opened the offer and how those orders ended. That way promo campaigns can be measured against normal sign-ups.

Right now EventTracker's IAP order methods build an Event with the customer id plus one detail. sendIapOrderSuccessEvent adds the order id and sendIapOrderFailedEvent adds an Int errorCode. sendIapOrderAcknowledgedEvent adds the order id and uses isFreeTrial only to pick between IAP_FT_SUB_ACKNOWLEDGED and IAP_PAID_SUB_ACKNOWLEDGED. The no-response and dismissed events send only the customer id. None of them records whether the purchase came from a promo. In MainViewModel, startBillingFlow already computes isPromo as !promoId.isNullOrBlank(), and it already calls sendIapOrderNoResponseEvent with that flag. So the tracker's signatures are behind what the caller is trying to send.

I'll add an isPromo Boolean to the success, failed, acknowledged, no-response and dismissed methods. Each one writes it under a new "isPromo" key. The other option the code suggests is to do what isFreeTrial does and pick different event names for promo orders. I don't want that here. Splitting names would break every existing funnel built on iap_order_success and the rest, and promo status has nothing to do with free-trial versus paid. A property keeps one event stream that can be filtered. The acknowledged event keeps using isFreeTrial to choose its name and now also carries isPromo as a property.

For the top of the funnel I need two new events. The first, "iap_promo_available", fires when the promo offers are replaced. It carries whether any promo exists under the existing IS_ELIGIBLE_KEY ("isEligible"), the same key IAP_BILLING_AVAILABLE uses, so "eligible" reads the same way in both events. The customer id may not be known yet at that point, so it is nullable and added only when it is non-null. The comment on the sign-up loaded method warns that an event with no properties makes fireEvent send null instead of a JSON string. That can't happen here, because isEligible is always present. The second event, "iap_promo_offer_page_visited", fires once an offer page has loaded. It carries the promotion id under the existing PROMOTION_Id_KEY, whose odd casing is unclear but which I reuse so the key stays consistent. It also carries a non-null customer id, since by then we know who the user is.

Edge cases to keep in mind. When there is no stored customer id, the view model passes an empty string to these non-null parameters. So order events can carry an empty customer id next to isPromo, and that already happens today. isPromo should be false for both a null and a blank promoId, which the view model's isNullOrBlank check already gives us. A false value is still sent explicitly instead of being left out, so dashboards can tell "not promo" apart from older clients that sent nothing.

Every caller of the five changed methods has to pass the new argument. The no-response call in MainViewModel already does. The success, failure, acknowledged and dismissed calls in startBillingFlow, and any other call sites, probably need updating to pass the same isPromo. The places that replace promo offers and load the offer page also need to call the new methods. I still need to find those spots.

Tests should check the event names exactly: "iap_promo_available" and "iap_promo_offer_page_visited". The order events should carry isPromo as true or false, matching the argument. A promo-available event with a null customer id should contain only isEligible, and with a customer id it should contain both. The offer page event should contain promotionId and customerId. The acknowledged event should still pick the FT or paid name from isFreeTrial, whatever isPromo is.